The fans list screen sets up its two tabs ("专属粉丝" and "团队粉丝") with local variables named chooseFragment, chooseFragment1, bundle1 and bundle2. Those names do not say which tab each object belongs to, so the setup is hard to read and easy to get wrong when editing. The wanted outcome is names that state each tab's role, with runtime behaviour unchanged.

Today MyFansListFragment builds two ExclusiveTeamFansFragment instances. One gets a Bundle with "tab" set to "self" and the other "tab" set to "team". Both go into the fragments list in the same order as titles, and then into the ViewPagerAdapter. The names chooseFragment and chooseFragment1 tell you nothing, and "choose" has probably just been carried over from some other screen. A reader has to follow each bundle's putString call to learn which fragment is which tab. I'll rename them selfFragment/selfArgs and teamFragment/teamArgs, matching the "tab" values, so each name matches its title.

This is a rename only. The "tab" key and values, the order in which the fragments are added, and how the adapter is built all stay the same, so the tab-to-title pairing does not change. I am doing the same clean-up in InvitationFragment (message1/intent1) and ExtractCashFragment (map2/content2), also as renames only. There is no new behaviour to pin down in a test. A quick check that both tabs still load the right list is enough.